When a loan arrangement's interest payment cycle is changed through a condition change, the recalculated schedule ignores the new cycle. It keeps generating sections on the old interval. Changing to a quarterly cycle, for example, should produce quarterly interest sections with the matching amounts. Today it does not, so schedules and settlement results after such a change are wrong.

In the condition-change calculator, step 4 derives the interest payment cycle. It reads PdCndEnum.INTERVAL_REPAYING_INTEREST three times through getArrListCnd: for the emptiness check, for intPayCycle, and for the raw value stored into aftGenVarVo.setIntPayCycleUnit. All three calls read from arr, the arrangement as it was before the change. The method also has modifiedArr, which carries the changed conditions. So a change to the repayment interval never reaches aftGenVarVo, and the later branches map the old code to a unit and cycle count. The fix is to read all three from modifiedArr. I need to switch every call, not just one. Otherwise the emptiness check and the stored unit could disagree with each other. Fallback behaviour stays the same: a code that matches no branch still keeps the raw code as the unit and leaves the cycle count unchanged. A one-off payment still becomes a daily unit with cycle 0. Other steps in this method that read arr probably need a look for the same mistake.

For the test, I'll run calculateInterestLoanArrConditionChange on an arrangement whose interest cycle changes to every 3 months. The check is that the second cash-flow section ends on 20260701 and that its scheduled amount covers the full April-to-June quarter (1,820). Monthly sections would end earlier and carry smaller amounts.